The HTML table list component gives screens no way to tune its layout. Callers cannot reach the underlying JTable, cannot set padding between the panel and the scroll area, cannot set padding around the rows inside the table, and cannot fix the scroll area's height. Screens that embed this list need these controls to match their designs without subclassing it.

Today EuHtmlTable keeps its JTable, its model and an EuScrollPane as internal fields. The public methods expose row data, such as the value at a row and the row count, plus a setBorder(paddingTop, paddingBottom) variant. None of them touch the scroll pane's insets, the table's own insets or the scroll area's height. Callers also cannot attach things to the table directly, for example a hover listener that tracks the row under the mouse, which is probably what a new row-hover handler in the same package will need.

I'll add a getTable() accessor. I'll add two padding setters because the two paddings differ. Padding on the scroll pane sits outside the viewport, while padding on the table sits inside the scrolled content. Both apply an empty border and then call revalidate() so the layout updates. For height I'll reuse LayoutUtilities.setFixedHeight on the scroll pane rather than hand-setting min, preferred and max sizes, which means importing it here. An empty border replaces any border the scroll pane or table already had, and callers should know that. A test should check that both insets are applied to the right component and that the fixed height holds after layout.